The sprite and screen fields that drive guest fights, house assignment, payouts and ownership have names that say nothing about their purpose: boundsW, boundsH, lastFrame, frameTotal, repeat, hitW, fightB, fightHouse, fightA and others. Both the game code and the tests that reach these fields by name through reflection are hard to read and easy to misread. The fields should get names that describe what they hold, with no change in behaviour.

In Sprite2, boundsW actually holds a fight delay, since the fight test copies it into lastSequence. boundsH holds a fight chance, and the test sets it to 1000. lastFrame is the house a guest sits in, where -1 means none. frameTotal reads as an owner marker, and the panel checks it against -1. repeat is a guest id that is shown as the score and opens the completion message. hitW is the reward, and the payout halves it for mood 2. In GameScreen, fightB and fightHouse are really the first and second fighters, and soundManager holds a SpriteDrawer. I'm renaming these in place, including the other unclear Sprite2 fields such as offsetY, mode, mirror, tickB, paused and hidden, and not adding accessors. The tests look fields up by string through reflection, so each string has to match the new name exactly, or the lookup fails when the test runs, not when it compiles.

The defaults must not change: fightDelay and dropDelay start at 150, fightChance at 10, reward at 20 and id at 0. Every reference in GameScreen and any other class still needs a look. FightTest and BedMenuTest update only their name strings and, in BedMenuTest, the local hitW in payout. The numbers they check stay the same, which shows the rename keeps behaviour.